Tapping on menu pages does nothing useful. On the settings page, for example, tapping a row and tapping it again does not toggle the option, and tab taps are ignored too. Touch handling should follow the page that is open, so that taps select and activate rows the way key presses already do.

The touch handler in GameMenu dispatches on `mode` in three places: the main list-tap switch, the tab-bar switch that calls onTabClicked and resetState2 for -113, and the fallback switch reached when no tab was hit. But `mode` holds the page's sub-state, not which page is showing. The page itself is `command`, and the case labels, such as -113 and the settings page 60, are page numbers. So the handler probably never lands on the right case, and taps fall through. The fix is to switch on `command` in all three places. I am not adding a mapping from mode to page, because the case values already are page identifiers. I add a short note at the first switch explaining why `command` is right. currentTab is still written before the tab switch, as it is today.

Fixing dispatch alone does not make the settings page work. Its tap loop walks EntryTable.entries, which is currently empty, so it needs to be sized to ResourceTable.rowLabels. The settings59 test should drive the page with two taps on the second row, not the OK key. It should then assert that musicOn flips and that reloadConfig reads the value back.